The activities that extend BaseActivity name their request callbacks inconsistently. One file calls the error hook onRequestError, another calls it onFailure or onNetworkError, and the same holds for completion and response hooks. We want one consistent callback vocabulary across every screen so overrides line up with the base class and are easy to follow.

Every BaseActivity subclass overrides the same four request hooks: one for an error tied to a TransferRecord, one for an error tied to an int id, one for a response code paired with a record, and a protected one that receives a finished record. The names differ from file to file. This one uses onRequestError, onErrorCode, onRequestDone and handleResponse. Others use onFailure, onStatusError, onResponse or onRequestSuccess. The shared base class is probably moving to one set of names: onErrorWithRequest, onErrorRetry, onRequestResult and onRequestPrepared. Each subclass has to follow, or its @Override annotations will no longer compile.

In this activity all four bodies are empty. The change is therefore a pure rename with no behaviour to keep. The parameter lists, the final modifiers and the visibility stay as they are. I rename rather than add forwarding shims, because shims would keep both vocabularies alive. Files I am not touching here still need a check. The real test is that everything compiles against the updated base class.